The count step only flickers its text view for about a second. If that view is hidden when a step starts, the count never appears and the user sees only a blank. Each step should make the text visible and then flicker it, so the count can always be seen.

Right now start() loads R.anim.key_flicker, attaches the listener and starts the animation on the view. It never touches the view's visibility. An animation on a view that is INVISIBLE or GONE draws nothing, so if the layout or earlier code hides the text, the step runs its full time and tells the listener it has ended while nothing was on screen. The fix belongs in start() itself, setting the view to VISIBLE just before startAnimation. That way every caller gets a visible step, and no caller has to remember to do it. I also update the class comment so it says the text shows as well as flickers.

I leave stop() and the listener handling as they are. Whether something should hide the view again after a step probably depends on the callers, and I still need to check them. A test should start a step on a hidden view and confirm it is VISIBLE as soon as start() returns.